The file-fetching path in the sticker content provider hands out an AssetFileDescriptor whose length is passed as a bare -1 literal. The meaning of that magic value is unclear to readers. The call should say "unknown length, read the whole file" explicitly, so the intent is obvious and tied to the platform's documented meaning rather than a raw number.

Right now fetchFile opens the sticker file read-only through ParcelFileDescriptor.open and wraps it in an AssetFileDescriptor with start offset 0 and length -1. The comment explains that this combination means "the whole file from its start," but the code itself relies on the reader knowing that -1 is the sentinel. The Android API defines AssetFileDescriptor.UNKNOWN_LENGTH for exactly this purpose, so I'd rather name it than repeat the number. The behaviour stays the same, since the constant is the documented sentinel for this argument. It's clearer and guards against anyone "fixing" the -1 to a computed size by mistake.

I'll also reword the comment so it talks about an unknown length instead of -1. The FileNotFoundException handling and the logging stay as they are. There's nothing new to test beyond checking that a fetched sticker still opens and reads in full, with the descriptor reporting an unknown length.